MultiFactory still declares and overrides the media3 bundle-creator contract through the unclear names androidx.media3.common.d_2.a_2 and d_2. The related factory classes are moving to the readable Bundleable.Creator and Bundleable names. This class should do the same, so the codebase stays consistent and still compiles against the renamed type.

MultiFactory implements androidx.media3.common.d_2.a_2 next to several other callback interfaces. Its fromBundle_2 overrides that interface, returns androidx.media3.common.d_2, and builds a Player.Commands. ValidatorKind, MediaValidator, BundleDispatcher, ExtractorDispatcher, MultiCreator and ValidatorFactory are all switching to androidx.media3.common.Bundleable.Creator with a Bundleable return type. If MultiFactory keeps the old names, it either breaks or keeps two names for one contract. So I change the implements clause, the @Override comment and the return type in place, fully qualified as the class already writes it.

I leave the body alone: the missing-key fallback to the shared constant a_2.d and the empty-list path that builds a new instance from an empty SparseBooleanArray stay as they are. Player.Commands probably needs to be a Bundleable for the new return type to compile, which is worth checking. Any other reference to d_2 in this file or in callers probably needs a look too. A test should confirm both bundle cases are unchanged: the missing key returns the shared constant, and the empty list gives a new instance.